Searching for parts from the home search screen sends only the keyword. The backend cannot tell where the user is, so results carry no sense of distance or nearness. Home and the map screen already ask with the device's position, which makes search the odd one out. A search should include the device's latitude and longitude when a location fix is available. When no fix is available, it should still run exactly as before, with the keyword alone.

Today HomeSearchActivity's editor action trims nothing special. It skips an empty keyword, saves the text, closes the keyboard and calls mPresenter.search(keyword) with no position at all. The screen never asks for a location, so it has nothing to send. The presenter's search probably has to accept latitude and longitude alongside the keyword, and I still need to check that signature and the request it builds.

I want a single fix, the way Home and the map take one. So I start an AMapLocationClient with isOnceLocation set once the list and adapter are set up, and keep the result in a nullable AMapLocation field. I accept a fix only when errorCode is 0, so a failed fix leaves the field null. The search then passes position?.latitude and position?.longitude, which are null without a fix. I considered holding the search until the location arrives, which is what the collect list now does on resume. Here, though, the user acts by typing, and blocking their search on a slow or denied fix would be worse than sending it without coordinates.

One edge case: a search made before the fix lands goes out with nulls, and I'm accepting that. The client is a local and is never stopped or destroyed. With once-location that probably ends on its own, but I should check whether it leaks. The field name position also clashes with the parameter name in onItemClick. Inside that method the parameter shadows the field, which is harmless but worth knowing. A test should pin down that a search without a fix sends null coordinates and that one after a successful fix sends that fix's values.